The account screen and several other fragments still wrap every view lookup in an explicit cast, such as casting `findView(...)` to `PPColumn` or `findViewById(...)` to `TextView`. The lookups already return the right type, so the IDE and lint flag these casts as redundant. That warning noise buries real issues and makes the binding code harder to read. The casts should go. The code should compile cleanly and the screens should behave exactly as they do now.

In `MyAccountFragment`, the initialisation block assigns eleven `PPColumn` fields (`zr_xiaofei`, `zs_daijinquan`, `ld_daijinquan` and their numbered variants) from `findView(R.id...)`. Each call has an explicit `(PPColumn)` cast. The other fragments follow the same pattern with `View.findViewById`, casting to `TextView`, `RecyclerView`, `LinearLayout`, `RelativeLayout` and `EditText`. `findViewById` is generic on current Android, so its return type is inferred from the assignment target and those casts add nothing. `findView` on `BaseFragment` is probably generic in the same way. I need to confirm that before relying on it, because if it returns plain `View`, dropping the cast breaks compilation.

I'm simply dropping the casts and not introducing view binding or a new helper. This is a warning cleanup, and each target type is already spelled out by the field or local declaration. Inference gives the same result as the cast, so runtime behaviour is identical. A wrong layout type would still fail with a `ClassCastException` at the assignment, just as it does now. Casts used inline as an expression, such as `((TextView) views.findViewById(R.id.tv_price)).setText(...)`, have no assignment target to infer from, so I leave those alone. `zr_xiaofeis` is assigned twice in this block. I keep this edit purely mechanical and will look at that separately.

The compiler is the real check here: the project must build without new errors. The remaining verification is a quick pass over the account, order-pay, logistics, shop and sales-order-detail screens to confirm they inflate and bind as before.